Filter and report classes are full of casts that say nothing new. Examples are casting the host fragment to ViewModelStoreOwner or LifecycleOwner before handing it to ViewModelProvider or observe(), and casting viewModel.model to its concrete model class at every use. These casts clutter the code and hide the real types. The ask is to drop them across the filter and report screens while keeping behaviour exactly as it is.

In FilterByFiscalizationImpl, provideViewModel builds the view model with ViewModelProvider(fragment as ViewModelStoreOwner, factory). The fiscType observer registers with fragment as LifecycleOwner. The fragment probably already has a type that implements both interfaces, so the casts add nothing. They also turn a compile-time check into a possible runtime failure. Sibling classes show the same habit. FilterByUserImpl casts viewModel.model to FilterByUserModel at every use, and RefundsListFragment casts it to RefundsListModel. Those casts can only go if the model property carries its concrete type. So the base view model types probably need a type parameter for the model, and that change lives elsewhere and still needs a look. Here I only pass fragment directly to ViewModelProvider and observe(), and drop the two now-unused imports.

Edge case: if the declared type of fragment is wider than Fragment in some base class, the call stops compiling. A build error would catch that, so I check the type before relying on it. Behaviour must stay the same. fiscName should still be set from fiscType's titleRes, including the value present when the observer registers. A test can assert that the view model is scoped to the fragment and that fiscName is filled before any selection is made.